Logging in this code goes through two types at once. Calls go to static methods on an `AppLog` facade, while a separate `Logger` is fetched from it, and the packages differ between files (`logging`, `log`, `util`, `view`, `app.diagnostics`, `app.logging`). This is confusing and makes the logging layer hard to change. All of it should move onto one `logging.Logger` type that both serves the shared instance and takes the static debug, info, warning and error calls. Tags, message text and log levels must stay exactly as they are now.

Right now each logging site in ConversationManager2 does two things. It reads `AppLog.logger` into a local of type `util.Logger`, and then, except in `putConversation`, which hands off to `ConfigUtils.appendAndLog`, it calls a static method on `AppLog`, such as `debug`, `warning` or `info`, with a tag like "AmsConversations" or "CSAT". The local is never used after that. Other files follow the same pattern with different homes for the two types: `log.AppLog` with a `buffer` field and `view.Logger`, or `app.diagnostics.AppLog` with `app.logging.Logger`. So the same idea is spread across at least two names and several packages, and nothing in a call site tells you which one is the real entry point.

The need is one type. I'm folding both roles into `logging.Logger`. That class has to expose a static `instance` in place of `AppLog.logger` / `AppLog.buffer`. It also has to carry every static method the call sites use today: `debug`, `info`, `warning`, `warn`, `log`, and `error` in the form that takes a numeric code (138 and 90 appear as arguments). `warn` with a throwable and `warning` without one both exist at call sites, so I have to keep both rather than merge them and touch the message text.

An alternative suggested by the code would be to delete the unused `Logger logger = ...` locals outright, since they do nothing. I'm keeping them and only retargeting them to `Logger.instance`. Each site then changes by the smallest amount, and the sweep stays a mechanical rename that is easy to review across many files. Removing them can be a separate cleanup. Another option is to keep `AppLog` as the static facade and only fix the `Logger` import. But that still leaves two names for one concern, and the package split across files would stay.

Edge cases are mostly about name resolution. Where a file imported both `logging.AppLog` and `util.Logger`, it now ends up importing `logging.Logger` twice. Java ignores a duplicate single-type import of the same type, so it compiles, but it's untidy and worth trimming. I also need to make sure no file still imports a different class whose simple name is `Logger`, because that would clash with the new import. The static calls go through the type name `Logger` while the local is lower-case `logger`, so nothing shadows anything. `ConfigUtils.appendAndLog` also logs on behalf of callers. What it uses internally still needs a look, so it doesn't keep routing through the old facade.

Everything else that referenced the old classes has to move in the same sweep. That includes Conversation, ChangesNotification, MessageContent, DialogQueryTask, DialogUpdateTask and ConnectionStateMachine, plus the related move of `Environment2` and `EnvironmentConfig` into `infra` in that last file. After that, `AppLog` and the stray `Logger` classes should have no importers left and can go. I'll grep for `AppLog` before removing anything.

A test should pin down that output is unchanged. With a capturing sink installed on `Logger.instance`, I'd check these cases:
- `removeConversations` on an active target emits a warning tagged "AmsConversations" with the "removeAllConversationsFromMaps: ... is active. Did not remove" text.
- A TIMEOUT or SYSTEM close with CSAT requested logs at debug and returns false.
- A non-closed conversation being closed produces the info line listing the conversation id, close reason and close ts.

A similar check on MessageContent should confirm the error path still passes code 90 and the exception through.